Helper methods named showMessage mean different things in different places: a plain toast, a toast with an icon, or a blocking dialog. Callers such as the media player's network-error handling should clearly say which kind of message they display, so misuse is less likely.

When the media player reports error code 1, 100 or 200, ErrorListener calls mplayer.prefs.showMessage with R.string.networkconnprob and the R.drawable.warning icon, then playNextStop() to skip ahead. The call is really a short toast with an icon, not a dialog. The shared name hides that. Elsewhere the same name also covers plain toasts and modal dialogs, and Error has its own static showMessage that opens an error screen. I am splitting these by meaning: showToast for plain toasts, showMessageDialog for dialogs, and showCustomToast for the icon toast. I prefer clear names to keeping one overloaded name, because overloading is what lets a caller pick the wrong behaviour without noticing.

The behaviour of the three cases stays the same: same string, same icon, and still a skip to the next stop. The default branch is unchanged. The method on the prefs helper probably needs renaming too, and I still need to check for any other callers that use the icon signature. A test should call onError with each of the three codes and check that a warning toast appears and playback moves on. The build itself will catch any showMessage callers that were missed.